In the comment adapter's click handler that opens a comment's media in ImagePreviewActivity, the one-item list is built with cryptic local names (ims, m). Rename them to descriptive ones so the code is easier to read, with no change in behaviour.

When a comment's media is clicked, the handler builds a one-element ArrayList of SocialMedia and sets its src from t.media?.src.toString() and its TYPE to MediaTypes.EXTERNAL_URL. It then starts ImagePreviewActivity with "position" set to 0 and the list under "media". The locals ims and m say nothing about what they hold, and the nearby comment already talks about a one-item list, so mediaList and media match that description. I am renaming only these two locals. The extra keys, the intent, and the values stored stay exactly as they are.

One thing to check: media is also the name of the property read through t.media. Since that is accessed with the explicit t. receiver, the new local can't shadow it. The names are local to this block, so nothing else needs to change. A test, if one is added, should confirm the intent still carries position 0 and a single EXTERNAL_URL item whose src is the comment's media src.